The continuation class for HttpClient's execute$ktor_client_core imports its base class and debug annotation from Kotlin's internal coroutine package. The package should compile without the Kotlin runtime's internal, unsupported API, using only types from its own package.

Right now HttpClientExecuteContinuation pulls ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. That couples the class to internals that can change under us and tie the build to the Kotlin stdlib. I drop both imports and switch the annotation to a package-local CoroutineDebugMetadata. I keep the same element names and values: c, f, the single line 1415, m and v. That way the suspend-point metadata for execute$ktor_client_core carries over exactly. The class still extends ContinuationImpl. Without the import, that name now probably resolves to a local type in package unnamed, and I need to check that one exists.

Sibling continuation classes are getting the same treatment, but the local names are not yet consistent across them. I should check that whichever annotation and base type are settled on actually exist and match these attribute names. A compile of the package without the Kotlin internal jar on the classpath is the real check. A test could also read the annotation reflectively and assert that l is 1415 and m is unchanged.